Every REST call in the app, including page data, packs, contacts, profiles, follows and official channels, is reached through the component's tracker accessor. That misleadingly ties networking to analytics. Callers should get the v1/v2 API services from an accessor that says what it is, so the code reads honestly and tracking can change on its own.

In this page, both the one-item fetch that broadcasts updated feed data and the paginated load go through appComponent.tracker().v1Api.getPageData. The paginated load sends profile id, search, offset, a page size of 20, filter and 1. So the API clients hang off an object named for tracking. I want them exposed from the app component under a name about API services. Callers then stop depending on the tracker just to reach Retrofit interfaces. I'd rather not keep tracker() as an alias, because half-migrated call sites would keep the confusion alive.

The change is a pure rename at each call site. Arguments, callbacks and enqueue/execute behaviour stay as they are. The component interface and its provider need to expose the new accessor. Every other caller has to move too: trending, pack builder, contact sync, profile list, official page, follow service and the tests. The build breaking on any leftover tracker().v1Api use is the main guard. The existing tests already call the APIs through the component, so they should pin down that the same clients are returned.